When a SingleStore-kind table is used as a source, its columns come back with type names that the inherited MySQL handling does not recognise. Slicing by a DATETIME column should work on its dates, as it does for MySQL timestamps. Splitting such tables on their columns needs to behave correctly.

SingleStoreSrcDriver builds its MDTable from SingleStoreColumnMetadata.fetchColumns. It passes the reported colType straight through. The type checks it inherits from MysqlSrcDriver match plain upper-case names. So a SingleStore type that arrives in a different case or with extra decoration probably falls through those checks. A DATETIME column is also not treated as the timestamp it is for this kind, so slicing on it goes wrong. I don't want to teach the shared MySQL checks about SingleStore quirks. Instead I normalise right after fetching: run each column's colType through normalizeColType and map DATETIME to TIMESTAMP. I do this before the empty-column check, which stays as it is. One thing still needs a look: what normalizeColType does with names like DATETIME(6), because the replace keeps any precision suffix. The plain replace would also rewrite any type name that merely contains DATETIME.

The SourcesTest for the destination-kind source should pin this down. It opens the service without syncing straight away. It runs the tcn/tsl commands and asserts the slice list on id, [1, 3, 5, open]. It also checks that a DATETIME column is sliced on its dates.